When the recommendation start screen loads series to follow and the server returns an empty body for /commons/getHomePageFollowSeries, the screen should quietly show nothing to choose. It should not raise an error dialog after the loading dialog closes. An empty list is a normal answer and should not look like a failure to the user.

RecommendActivity requests the home-page follow series while a loading dialog is up. When the response body is empty, it probably fails to parse as a list and goes down the error path. That path would pop up a second dialog after the loading one closes. The fix belongs in the response handling, which should treat an empty body as an empty result and not as an error. I would rather do that than suppress error dialogs on this one screen, because real network failures still need reporting. Other screens parsing list responses probably share the same path, so that needs a look.

The test starts RecommendActivity with the endpoint stubbed to an empty string. It waits until the latest dialog is no longer showing, which means loading has finished. It then asserts that exactly one dialog was ever shown, the loading one, with no error dialog after it.